When a reader page is set to show a related book's chapter beside the main book, that related book's text is never loaded, so its tab comes up empty. Opening a book should also make the related books' chapters readable.

Today loadBook handles Bloom books by marking them loaded. Otherwise it reads the book's content and its annotations through AnnotationSaver, then calls setLoaded(true). Nothing touches the books that collection.getRelatedBooks(book) returns. A related-book tab on a page therefore asks for a chapter of a book that was never read in. Rather than having each caller remember to load related books, I recurse from loadBook itself. Only the book being opened and the books related to it (and theirs in turn) are affected, and the rest of the collection is not loaded eagerly. I skip null entries and books that are already loaded. Because the outer book is marked loaded before the loop runs, a related book that points back at it stops the recursion instead of cycling. If a related book fails to load, its IOException or JSONException is caught and logged inside its own call, so the outer book is not affected.

A test should open the first book, switch a fragment to tab index 1, refresh it, and check that the related book's chapter text of the same number appears. I should probably also check that getRelatedBooks never returns the book itself in a way that matters, though the loaded check already covers that.